The search question detail screen and its neighbours reach the event bus through several differently packaged helper wrappers with mismatched accessors. Every poster and subscriber should share the library's default bus, so events such as the search result reliably reach this screen.

Right now SearchQuestionDetailActivity registers and unregisters through EventBusHelper.getInstance() from the events package and imports Subscribe from there. ThreadMode, though, already comes from org.greenrobot.eventbus. The screen that posts its data, SearchQuestionActivity, goes through a different EventBusHelper in the eventbus package. Other screens use still other wrappers (bus, app.event, event, app.eventbus), some via getInstance() and some via getDefault(). Whether these all end up on the same bus instance is unclear, and that is the risk. A result posted as type 9 before the detail screen starts may never reach a subscriber registered on a different instance. Mixing a wrapper's Subscribe annotation with greenrobot's ThreadMode is also fragile, because greenrobot's register probably only finds methods carrying its own annotation.

I am removing the wrappers and calling EventBus.getDefault() directly, with greenrobot's Subscribe annotation. I am not picking one wrapper to keep, since none of them adds anything here. The registration in initView and the unregister in onDestroy stay where they are, and the unregister still comes after destroyWebView. The same swap is needed in every file that uses these helpers. A test should check that an entity posted from the search screen arrives at the detail screen's subscriber, and that onDestroy unregisters without throwing.